The Javadoc for the `negativo` field and constructor parameter in TablaSimplexHijoHelp2 says the value comes from TablaSimplexPadre or the Simplex_Manager thread. That misleads anyone tracing where the "negative or zero" indicator originates. The comments should name its real source.

The field comment on `negativo` says it is an index received from the parent class TablaSimplexPadre, which is the id from the Simplex_Manager thread. The constructor's @param says it is an index from the Simplex_Manager thread that tells whether there are negative numbers or zeros. As I understand the current flow, the value is handed over by FrameSimplex and is the result of SolucionOptima.comprobarSolucionOptima. The old wording would send a reader to the wrong class. I should still check that call path before committing the wording.

This is a comment-only fix. I keep the existing description of what the value means and change only where it comes from. I don't rename or touch the field, because its use in the drawing logic is unchanged. A related comment in TablaSimplexNietoHelp refers to "line 49", which will go stale, so I'm rewording it as "made above". There is nothing new to test. The build should behave exactly as before.